NyaoColors has two names for several colours: lavender/Lavender, muted/Muted, s2/S2, s3/S3, text/Text and Ink/ink. Screens mix them freely, which is confusing and needs odd JVM name workarounds. Each colour should have one name, and every screen should use it.

Right now NyaoColors has a block of duplicate properties: Lavender, Muted, S2, S3, Text and ink. Each one is a getter that forwards to the primary colour, and each carries its own @JvmName so its JVM signature doesn't collide with the primary's. The stats item row in this file draws its background with S2, the artist line with Muted and the play count with Lavender. SpotlightOverlay also uses Muted, S3, S2 and Lavender. WaveScreen and MaintenanceScreen use ink. I want to delete the alias block so there is one name per colour. I don't want to keep the aliases marked deprecated, because they resolve to the same values anyway and the @JvmName workaround only exists because of them.

Each call site moves to the canonical name: lavender, muted, s2, s3, and Ink, which is declared as a val. Rendering should not change, since every alias returned its primary. Before I drop the aliases, I still need to search the whole project for other uses of Text, including imports, and of the other aliases, or the build will break. A compile is the real check here. Beyond that, a screenshot of the stats row and the overlay should look the same as before.